The study plan add screen calls `addStudyPlan`, `getStudyPlans` and `updateStudyPlan` on the API. Those names no longer match the API interface the other screens now use, so the screen falls out of step and won't compile. Adding, listing and updating plans must keep working against the current API.

The study plan add screen runs three requests through `launchNet`: `api.addStudyPlan(settingDates, title, content)` to create a plan, `api.getStudyPlans()` to reload the list after saving, and `api.updateStudyPlan(planid, title, content)` to edit one. Across the project, the API interface methods are being renamed to match the backend endpoints. The study plan calendar screen already loads plans through `api.planAllData()` instead of `planList()`, and the course and textbook screens move to names like `highCourseAsync` and `getTextbookListAsync`. This screen still uses the old names. I'll point the three calls at `planAdd`, `planAllData` and `planApply`.

I'm keeping everything else as it is: the argument order, the `DialogCallback<List<StudyPlanBean>>` typing and the date-normalising loop in `fetchPlans`. I still need to confirm in the API interface that `planAdd` and `planApply` take the same parameters in the same order, and that `planAllData` returns a type that fits a `List<StudyPlanBean>` callback. The calendar screen uses it with `MutableList`. A check should confirm that adding a plan, refreshing the list, and updating by `planid` all still return the expected data.